A download should always be saved directly inside the app's downloads folder. Today the saved file name comes straight from the URL's last path segment. If that segment holds slashes, is empty, or is "." or "..", the file can end up somewhere else or the write fails. In those cases the fallback name should be used.

Right now the thread takes Uri.parse(url).getLastPathSegment() and passes it unchanged as the child name of a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The only fallback is "download", and it applies only when the segment is null. As far as I know, getLastPathSegment returns a decoded value, so an encoded slash probably becomes a real separator. A segment like ".." or "." would then resolve to a directory rather than to a new file inside the downloads folder. I could reject any name that contains a separator. I prefer to reduce the name to its final component with new File(name).getName(), because a usable trailing part is kept instead of being thrown away.

Stripping can leave an empty string, for example when the decoded name consists only of separators, and it leaves "." and ".." untouched. So I treat null, empty, "." and ".." alike and fall back to "download". Normal names pass through as before. Nothing else in the method needs to change. A test should feed URLs whose last segment is an encoded path, "..", ".", or ends in a separator, and check that the target file's parent is the downloads directory. It should also check that a plain name like "file.pdf" is kept.